The minimap marker label code still calls text measurement and drawing helpers through old holder classes and method names (Fonts.cachedHandle with textHeight/textWidth, TextRenderer.spriteCache with drawWrapped). These references no longer line up with where the shared font handle and sprite cache now live and what their methods are called. The labels should measure and draw exactly as before, just wired to the current API.

In MinimapMarker, when an icon has a name, the code measures the label with Fonts.cachedHandle.textHeight and textWidth, passing 1885351551 * ObjectConfig.pendingCount as the wrap width. It then draws it with TextRenderer.spriteCache.drawWrapped, using the label position, the measured size, the colour 0xff000000 | icon.heightScale * -1341212271 and WorldMap.config.scale * -1576884145. Those holders and method names are out of step with the rest of the code, which is moving the same way elsewhere (Fonts.defaultFont becoming FontSet.fontRenderer, for example). So this is a rename job. I'll point the measuring at MathUtil2.cachedHandle.getTextBlockHeight and measureWidestLineWrapped, and the drawing at GameOpcodes.spriteCache.drawText. The arguments stay as they are, trailing byte and int values included.

I'm deliberately not changing any math. The labelX/labelY placement, the box drawn with drawBox2 and its contrast colour all stay untouched. It's worth checking that the new methods keep the same parameter order and meaning, above all that the wrap-width argument comes second in both measurement calls. A good check is that a named marker's label gets the same width, height and on-screen position as before, and that an icon with a null name still skips measurement and leaves both sizes at 0.